The pay task that submits clinic payments still uses the old network layer's callback interface and method names, while the shared networking base is moving to a new listener API. The task needs to move to the new API like the other mhos request tasks. It must keep returning its fixed result codes, 903 on success and 904 on failure, so existing screens that check those codes still work.

ProjectMBasePayTask extends BaseApiTask and takes a com.network.request.callback.RequestCallback in its constructor. It overrides sendRequest(Retrofit, String), builds ProjectPayApi, and enqueues a callback. That callback overrides getSuccessWhat and getFailWhat to force 903 and 904 whatever code the server sends. The shared layer is moving to com.base.net.listener.RequestListener, with the hooks renamed request, onSuccess and onFailed. Sibling tasks such as OrderCancelTask, ProjectPayAccountTask and OrderTakeTask are being moved the same way, so this file must follow or it will no longer compile against the base class.

I am keeping the change mechanical. I swap the import and the constructor parameter type, rename sendRequest to request, and rename the two overrides while keeping the fixed 903 and 904 and passing errMsg through. This endpoint returns PayEaxmineRes directly rather than wrapped in MBaseResultObject, and its callback also gets the url, so I leave that callback's type and arguments alone. The neighbouring pre-settlement task uses 900 and 901, so the codes must not drift. Callers that build this task with the old callback type will probably also need updating, and that still needs a look. A test should check that success reports 903 and failure reports 904 with the server's error message.